The helper that callers use to get a SnackbarPresenter for a fragment is named getFragmentViewModel, which hides what it returns. Callers such as the deletion-flow snackbar code should use a name that says they get the snackbar presenter for a fragment, so the code reads correctly and is harder to misuse.

In the deletion flow success path, after logging the open one-to-one and open group counts, the code calls MessengerUtils.getFragmentViewModel(deletionFlowFragment) and assigns the result to a SnackbarPresenter. It then uses requireView and the fragment's colorScheme to build the snackbar. The type of the result is a SnackbarPresenter, not a view model, so the helper's name misleads anyone reading or reusing it. The fix is a rename to getSnackbarPresenterForFragment. I prefer that to adding a second, well-named method beside the old one, because keeping both would leave two names for the same lookup.

Every caller has to move together, or the build breaks. ThreadSettingsSuccessCallback makes the same call, and I am updating it as well. Its local variable is still named fragmentViewModel, which I may clean up later. I still need to search the project for any other callers of getFragmentViewModel. The call's argument and the way its result is used stay the same, so behaviour should not change. A compile check is probably enough here, plus a quick check that the deletion snackbar still appears.